The order detail page doesn't compile against the order code as it now stands. The failed-request message type it imports no longer sits in the networking package; it now belongs with the order API types. The push-guide dialog's config also names its listeners differently from what the page sets. The page needs to build again, and it must still show the notification prompt after an order when asked to.

OrderDetailFragment imports Message2 from the trade net package. When the intent extras carry "is_show_push", it builds a PushGuideDialog.Config and assigns an OnShowListener to onShowListener and an OnClickListener to onClickListener. Message2 now lives in the trade api package, with a public code, getErrorMessage and getMessage. The dialog's Config exposes the two listeners as showListener and clickListener. PushGuideDialog.show wires showListener to the dialog's show event and calls clickListener after its own positive-button handling, which opens the app's notification settings. So the fragment fails on one import and two field names.

The fix is small: point the import at the api package and rename the two assignments. The anonymous listener bodies stay as they are. I could add aliases on Config instead, but two public fields holding the same listener would invite drift. Renaming the callers keeps one name for each. Any other users of Message2 or Config fields probably need the same change, so I should search the project for the old names. A test, or at least a build, should confirm the fragment compiles and that both listeners reach the dialog. One case is worth noting: show returns early when notifications are already enabled, and then neither listener fires.